The booking card on the provider dashboard cannot be built from the Kotlin side. `BookingCard` passes the scope from `rememberCoroutineScope()`, which is a kotlinx `CoroutineScope`, but the Java card content class still declares and casts that argument as an opaque `sb.u_2` type. The types do not line up. The card content should take the real coroutine scope so the dashboard compiles and the booking status actions can launch on the composable's scope.

`BookingCardContent` has two constructors that both take a `scope` parameter typed `sb.u_2`, and it stores that scope in its `launcher` field. In `invoke`, case 6 casts `launcher` back to `sb.u_2` before handing it to `z0.h_2.e`. The default branch casts it the same way before building the status actions. The Kotlin `BookingCard` calls `BookingCardContent(b, scope, api, …)` with a `CoroutineScope`, and `BookingStatusAction` and `BookingListItem` now take `kotlinx.coroutines.CoroutineScope` too. That leaves `sb.u_2` as the only mismatched type in the chain. I could wrap or adapt the scope at the call site, but that just moves the mismatch somewhere else. It is cleaner to use the kotlinx type end to end, in both constructors and in both casts. If I update a constructor but not the cast on its path, that cast throws a `ClassCastException` at runtime.

The first-constructor path passes the scope into the status action objects, so those types must agree, and they do, since `BookingStatusAction` takes `CoroutineScope`. For case 6, `z0.h_2.e` receives the scope too. I still need to check that it accepts a `CoroutineScope` and not `sb.u_2`. The comment about the casts in the default branch still holds. A test should render a booking card from `BookingCard`, tap a status action, and confirm it launches on the remembered scope without a cast failure. It should also cover the case-6 path.